When a native ad is restyled after it is already bound, for example when switching between day and night mode, the star rating shows up empty. The bar that becomes visible should keep the ad's rating so the ad looks the same after the theme change.

Right now the styling code swaps the registered star rating view to whichever bar matches the mode. On Lollipop and up that is appinstall_stars_night or appinstall_stars_day, and below that it is the _19 variants. The comment says the rating set further down lands on the newly registered bar. That holds for the first styling, but on a restyle the ad was already bound. The rating lives on the previously registered bar, which is now hidden, and the newly shown bar probably keeps its default rating. The fix is to read getStarRatingView() before swapping it. After setStarRatingView, I copy boundStars.getRating() onto the new view. I do this rather than re-binding the whole ad, which would redo far more work than needed.

The null check covers the first pass, when no star view is registered yet. If the old and new bars are the same view, the copy does nothing. The cast to RatingBar assumes every registered star view is a RatingBar. That should hold for these four bars. The test should switch the ad to night mode after binding. It should then check that appinstall_stars_night is visible and carries the bound rating, which is 4 in AdsTest.